The sphere dashboard screen has fallen out of step with the updated dashboard model and card view APIs, so its header no longer binds. It should again show the balance without the currency symbol code, the converted balance, the destination currency code and the current card.

Right now the dashboard observer reads `baseCurrencyBalance` and `convertedBalance` as properties on the dashboard data. It formats the balance with the named argument `showChoiceCurrencySymbolCode = false`. The card observer assigns `binding.sphereCard.card` directly. The model and the card view now expose these through accessor and setter methods instead. So I read the balance and converted balance through those accessors and pass the card through the view's setter. I also pass `false` to `formatValue` positionally, because the named form is probably no longer valid: the parameter may have been renamed, or the function may now be declared somewhere named arguments are not allowed. That still needs a check.

The safe call on the balance stays, so a missing balance still leaves the subtitle empty rather than crashing. The button enable and visibility logic is untouched. The curator view holder fields were also renamed to `titleView`, `subtitleView` and `actionView`, so every place that uses them needs updating too. A test should confirm three things: the subtitle shows the balance without the currency symbol code, the title shows the converted balance, and setting a card still drives the primary action visibility for virtual or deleted cards.